Several screens, among them the resume page, the commission page and its adapter, and the transfer detail activity, look up their views through a separate hand-kept id holder. That holder is not consistent: some classes import it as `com.evrario.workservice.ViewIds` and reach ids through `ViewIds.Id.x`, while others import `com.evrario.workservice.AppResources.ViewIds` and use `ViewIds.x`. These view ids should come straight from the generated `R.id` resources, the same place the layouts declare them. That way there is one source of truth, and a renamed or removed layout id fails at compile time instead of drifting out of sync.

In this fragment every view lookup goes through findViewCached with an id taken from ViewIds.Id, for example resumeContentLl, titleRl, bottomBtn, basicInfoView, detailInfoView, myResumeScrollView, titleViewCenterTv and viewStatusBarStub. The same class already imports com.evrario.workservice.R and uses R.color.color_557BFF and R.color.transparent for the title bar background. So resources are reached two ways in one file: colors from R, view ids from a parallel holder.

The need is consistency. The related classes I'm touching use different forms. CommissionFragment and CommissionAdapter import AppResources.ViewIds and write ViewIds.tvDateSelect or ViewIds.tvCount. TransferDetailActivity and this fragment import ViewIds and go through the nested Id class. A mirror of layout ids kept by hand can drift from the layouts. R.id is generated from them, so using it directly removes the indirection and any chance of mismatch. The names match one for one, so the switch keeps each name and only changes the container.

I could instead tidy ViewIds into one shape and keep it, since the code suggests the holder exists for a reason. But that keeps a second registry alive for no gain. Every id used here presumably also exists in R.id with the same name, because the layouts declare them. If one doesn't, the compiler will say so, and that is exactly the failure I want to surface. So I replace each ViewIds.Id.x with R.id.x and drop the now-unused ViewIds import. The R import is already present.

The behaviour should not change. The scroll listener still sets titleRl and the status bar stub to color_557BFF when progress sits exactly at 1.0 and to transparent otherwise. It still fades titleViewCenterTv in and resumeTitleTv out. The detail padding post still reads the padding of resumeContentLl and only rewrites the bottom value. The bottom button texts per PageType stay the same. One thing needs a check: findViewCached probably keys its cache by the int id. If ViewIds held values that differ from R.id, cached entries or lookups would change. I'd confirm that ViewIds was defined in terms of R.id, or at least that findViewCached resolves through findViewById, so the new ints point at the same views.

Other code has to move with this fragment. CommissionFragment, CommissionAdapter and TransferDetailActivity get the same edit, including the nested findCachedView calls on BaseTitleView for naviBackIv, naviMidTv and clTitleView. Any remaining users of either ViewIds class need a search too. Once nothing references them, the holder classes can probably be deleted, but I'll only do that after the search comes back empty. Otherwise the build breaks in files I haven't opened.

For tests, the useful check is a UI or instrumentation test that opens MyResumeFragment in each PageType. It should assert that bottomView visibility and the bottomBtn text match ("预览简历", "完成", "确认投递", or hidden for Review). It should also assert that scrolling past the threshold turns titleRl's background to color_557BFF and sets titleViewCenterTv alpha to 1. A test that item clicks on basicInfoView, jobIntentView, educationInfoView, workExperienceView and detailInfoView still open their fragments would catch any id that now points at the wrong view. Beyond that, a clean compile is the main guard.